The flea market home test covers browsing, searching, filtering and switching the layout, but it never checks the price ordering offered in the mix menu. Picking the price option there should reorder the listing cheapest first. Because no test covers this, the sort could break without anyone noticing. The home test should exercise choosing price sorting from the mix menu and confirm that the visible list comes back in rising price order.

The test already drives the home screen through the popup menus. It clicks a spinner, finds the popup's ListView by looking up popwin_supplier_list_lv in the open windows, and clicks an item with shadowOf(...).performItemClick. After that it uses Screens.waitFor on a condition against the EasyRecyclerView's adapter data, the same way titles(list) does. I'll follow that pattern for the flea_spinner_mix spinner. Right after the search query is cleared and the list holds more than one title, the test opens the mix menu and clicks the price entry, which I expect at position 3. I should confirm that index against the menu's entries in the app code. Then it waits until the list is ordered.

For the check I'll add a helper next to titles that reads getAllData from the RecyclerArrayAdapter, casts each item to FleaInfo, and compares neighbouring prices parsed with Double.parseDouble. The prices are strings, so comparing them as text would put "10" before "9". The helper should only pass when the list has more than one item. An empty or one-item list is trivially ordered and would let the wait finish before the reload arrives. An unparseable price would throw, which is acceptable because it would surface bad data. The class javadoc should also say that the test covers sorting by price.